The sticker/decorate editing presenter and its contract use method names left over from a video-playback screen: showLoading starts doodle mode, hideLoading4 confirms a doodle, exportVideo loads a theme, addSticker handles a saved picture, isPlaying reports whether saving is allowed, pausePlayback handles a tap on the blank area, and so on. Anyone reading the fragment, listeners or presenter is misled about what each call does. The wanted outcome is that every method on the editing contract, and every call to it, is named for what it actually does, with no change in behaviour.

The presenter implements StickerEditContract.StickerEditView and drives a small state machine. State 0 is idle, 1 is doodle mode and 2 is the edit panel, and there is also a state 3. The methods that move between these states have names that describe something else. showLoading is what the throttled toggle listener calls to enter doodle mode, and it does so only when state is 0. hideLoading4 reports the "confirm" statistic, cancels the view and returns to 0. showToolbar posts CancelTask2 after a 50 ms delay. showEffectPanel re-enables item clicks, selects the next item and saves, so it is really the close of the edit panel. onBack calls these under misleading names too, so it reads as "show toolbar, then save" when it actually means "cancel doodle, then save".

The rest of the surface has the same problem. exportVideo takes a theme path, checks sizeSupported, picks faces and lays out stickers, so it loads a theme. addSticker is called from ShowSavedImageRunnable once a picture has been written out. setProgress only stores entryType. isPlaying returns processing, and SaveClickListener uses it to decide whether the doodle save button stays enabled. pausePlayback handles a tap on the blank area. startPlayback returns to idle. releasePlayer scrolls to start when idle and clears the theme. setTouchEnabled sets ready and may report the theme as ready. applyEffect stores the TextureThemePresenter. showTrimmer duplicates the view and releases the panel. showStickerPanel is the confirm action. The cause is simply stale naming. Nothing here computes the wrong result, but every reader has to translate.

I will rename the methods in the contract, the presenter and every caller in one pass. A thinner option would be to add well-named wrappers, or to fix only comments, but that leaves two vocabularies in the contract. Keeping the old names as deprecated aliases also buys nothing, because the interface appears to have no other implementers, and that still needs a check. The new names follow behaviour: startDoodle, confirmDoodle, cancelDoodle, closeEditPanel, loadTheme, onPictureSaved, setEntryType, isSaveEnabled, onBlackDistrictClick, returnToIdle, clearTheme, setReady, setThemePanel, release and confirm. The interface's parameter names get aligned as well, and its javadoc should describe doodle, edit panel and theme stickers instead of playback and export. Comments inside the presenter that mention old names, such as the hideLoading4 reference in startDoodle and the addSticker reference near pickFaces, must follow so they stay accurate.

There are edge cases to watch. StickerEditView extends LoadingView, and I need to check whether LoadingView itself declares showLoading or a similar method. If it does, moving the doodle entry off that name must not leave an abstract method unimplemented or silently change which method a caller binds to. The new release() on the presenter sits beside panel.release() on TextureThemePresenter. They are different types, so there is no clash, but it reads close. isSaveEnabled pairs with the existing setSaveEnabled, and it is worth confirming that setSaveEnabled probably backs the same processing flag, so the pair is not misleading. The loadTheme javadoc should describe the final boolean by its real effect, which is skipping the no-face layout, rather than the old export meaning.

The callers that have to change are DecoratePreviewImageActivity, DecoratePreviewImageFragment, DecorateDragTouchListener, TextureThemeListener, BlackDistrictClickListener, ShowSavedImageRunnable, SaveClickListener and DecorateToggleClickListener. The toggle listener's class comment should say it starts doodle mode. I will also search the rest of the project for the old names, including reflection or string references, before building.

Since behaviour must not change, a test should pin the transitions rather than the names. startDoodle moves state from 0 to 1 and is ignored otherwise. onBack in state 1 cancels the doodle and then saves, and in state 2 closes the edit panel. confirmDoodle returns state to 0. returnToIdle re-enables item clicks. isSaveEnabled mirrors processing. loadTheme still shows the unsupported-size toast when sizeSupported is false. Compiling every caller against the renamed contract catches any site I missed.